Switching away from a tab while its page is still loading throws that page away. If you open the forum tab and tap another tab before its data arrives, coming back shows a fresh page that never received the answer, so the forum name and content are missing. Each tab's page should survive tab switches and keep what it loaded while hidden.

Right now `select` asks `ModuleFragmentFactory.create` for a brand-new fragment on every tap and puts it in with `replace(...).commitNow()`. Replace destroys whatever page was in the container. If that page had a request in flight, the answer comes back on the main looper after the tap away, and it lands on a fragment that is already gone. Returning to the tab builds yet another page. I'd rather not make the fragment cancel or re-issue its request. The simpler fix is to create each tab's page once and keep it.

So I tag each page "tab" + position and look it up with `findFragmentByTag`. Only when it is missing do I create it and add it to the container. Then I hide every other fragment whose id matches the container, show this one, and commit. A position with no page, such as publish, still returns early before anything changes, so the current page stays.

Tests that took `getFragments().get(0)` as the visible page no longer hold, because several pages now live side by side. They should filter for the visible fragment instead. A new test should tap the forum tab, tap away before it loads, wait for loading to finish, and come back. It should check that the same fragment is not hidden and shows the loaded forum name.